Downloads started from the in-app web view are always saved under the literal name "fileName", so each new download lands on the same name and the real file name and extension are lost. A link whose URL the download system cannot accept makes the app crash. Downloads should keep a sensible name, and unsupported links should be ignored quietly.

Right now onDownloadStart builds a DownloadManager.Request directly from Uri.parse(url). It sets the MIME type, makes the download visible in the Downloads UI, and targets the app's external Downloads directory with the hard-coded name "fileName". Every download therefore shares one meaningless name with no extension. The Request constructor also throws IllegalArgumentException for schemes it does not support, such as probably blob: or data: URLs from the web page. That exception goes uncaught and crashes the app. The callback already receives contentDisposition and mimetype, so URLUtil.guessFileName(url, contentDisposition, mimetype) is the natural way to get a name. It honors the server's suggested name and falls back to the URL path plus an extension guessed from the MIME type. Writing my own parser for that would just repeat the same logic.

For a bad URL I catch IllegalArgumentException around the constructor and simply return, so nothing is enqueued. Telling the user is possible but out of scope here. A test should check that a Content-Disposition filename ends up in the destination, and that a blob: URL neither crashes nor enqueues anything.